When the photograph tab is tapped in the movie list, the list is reloaded while the movie type still holds the previous tab's value. A load that finishes immediately can then show the wrong list. The tab should reliably show photographs.

Right now the photograph click listener updates the tab buttons and exits select mode when the edit mode is LogDisplayMode.MOVIE. It then calls loadMovies() on the movie list view model, and only after that calls setMovieType(MovieType.PHOTOGRAPH) on the main view model. Whatever the load does with the movie type, probably filtering or deciding what to display, it sees the old value during this tap. That matters most when the load completes synchronously. The fix is to swap the two calls, so the type is set first and the load runs afterwards. I'm not going to add a workaround such as a second reload after setting the type. Ordering the calls is the direct cause and costs nothing. The class comment describes the order and the inline comment describes the load, so both need updating to match.

The mixed-tab listener has the same pattern with loadMixedMovies() and MovieType.MIXED, so I'm fixing it the same way to keep the tabs consistent. In the fragment test, the mixed-tab step after select mode asserts that movie_date_list is GONE right after the click. That reflected the old ordering, so I'm dropping it. The test should instead pin down that, once idle, select mode has ended and the list shows the mixed movies.